The DimensionBaseAttr controller's statistics query returns every grouped or aggregated row at once. For large data this gets unwieldy. Callers need a paged variant of the same statistics query, exposed consistently with the other XDM entity controllers that are getting one.

Today IDimensionBaseAttrController has only `statics`. It is a POST endpoint taking a `RDMParamVO<QueryRequestStaticsVo>` body and returning a raw `List` of group/aggregate results, with no way to limit or offset. The same gap is being closed across many entity controllers, such as UnitType, Tag, LegalValue and MyFavorite. So I mirror their shape rather than invent something different: a sibling `/staticsPage` POST mapping with JSON produces/consumes, Swagger v2 and v3 annotations carrying the paging wording, and a method `staticsPage` that keeps the same request body and adds an `RDMPageVO` argument.

I keep `statics` untouched so existing clients don't break. I leave the paging argument unannotated, matching the siblings, so it binds from request parameters rather than the body. That means a client sends paging as query parameters alongside the JSON body.

Every implementing class, and any Feign clients built on this interface, will need the new method. Those still need a look. Tests should check that the requested page size and offset are applied to grouped results and that `statics` output is unchanged.